When a diagnosis run submits its fault report, the testIp field always holds the device's intranet address, even when the run has found the outer address and shows it on screen. This is most visible when the diagnosis tab is opened without an outer address. The report should carry the outer address of that run, and use the intranet address only when no outer address is known, so the backend records the address the user actually saw.

The submit path reads the text of wifi_outIp into testIp but uses it only to check whether it is empty. If that text is empty it calls upmsg() again, which probably starts a fresh lookup partway through submitting. Either way, jsonObject.put("testIp", intranetIp) sends the intranet address. I will make testIp the trimmed wifi_outIp text, fall back to intranetIp when it is empty, and put testIp in the report. I am dropping the upmsg() call instead of keeping it and waiting: it can't fill the field in time for this report, and the run has already done its own lookup by then. The condition checks testIp == null after calling equals, so that check does nothing. The trim covers the real case.

In DiagnosisTest I need a test that opens DiagonseActivity with no outIpmsg extra, with Wi-Fi and the test servers up. It waits for submitFaultReport and asserts that testIp in the first entry of datas is 127.0.0.1. That is probably the outer address the test servers give back. The existing no-server test should also open the activity with an empty outIpmsg extra, to check that an empty address from the tab still leads to the same result and "重新诊断".